The restart lambda that re-invokes composables after recomposition still names its composer and modifier parameters by unclear internal type names instead of Compose's own `Composer` and `Modifier`. The surrounding screens, including the calendar chip lambda, the import source list and the day picker dialogs, now use the real Compose types. This lambda should too, so that it reads like ordinary Compose code. It should also type-check against the composables it calls, `MonthNavigator` and `UserAvatarRow`, once those take `Modifier` and `Composer`. Recomposition behaviour, argument slot order and the changed flags must stay exactly as they are.

`ComposeEntryPoint` is a single restart lambda with a `variant` selector. Each public constructor forwards its arguments into the private constructor's generic slots in a variant-specific order. `invoke` then casts them back and calls the right composable. Today `invoke` casts `composerArg` to `X0.q_2`. Variants 1 and 3 carry the modifier as `n1.r_2?`: variant 1 passes `secondArg` as the modifier to `MonthNavigator`, and variant 3 passes `thirdArg` to `UserAvatarRow`. Those two names say nothing about what they are, and a reader has to infer that they mean the composer and a modifier.

The wider need is consistency. The other Compose code is moving onto the real API. `ComposeActionLambda` is now a `Function2<Composer?, Int?, Unit>` and takes a `Modifier`. `ImportSourceRow` and `DayPickerDialogs` take a `Composer` and call `startRestartGroup`, `changed` and `rememberedValue`. `MonthNavigator` and `UserAvatarRow` will probably be declared with `Modifier?` and `Composer` as well, which I still need to confirm. If they are, this file's casts to the old names would no longer line up with those signatures. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I retype the two modifier-bearing constructors and cast to `Composer` and `Modifier?` in `invoke`.

I am deliberately not touching anything else. The slot mapping stays as it is: in variant 1 the title sits first and the modifier second, and in variant 3 the modifier sits third. The comments in the class warn that the casts in `invoke` must match those mappings. A type rename is the wrong moment to rearrange them. The `X0.j_2.x(changedBits or 1)` calls that compute the changed value also stay. So do the other parameter types whose meaning is not yet settled here: `y0.c_2`, `x1.c_2` and `ActionCallback`. I could add type aliases over the old names, or loosen the casts to `Any?`. But aliases would keep the unclear names alive, and loosening would throw away the type checking I want. Using the library types directly is clearer and matches what the sibling files do.

On edge cases, the modifier stays nullable, so a null placed in that slot still casts cleanly to `Modifier?` and reaches the composable unchanged. The composer cast stays non-null, as before. The cast is still only as strong as the slot discipline. If a caller put the wrong object in the modifier slot, it would fail at `invoke` time, just as it would today. The `(changedArg as Int).hashCode()` line and variants 0 and 2 are untouched.

Beyond this file, every call site that builds variant 1 or 3 must now pass a `Modifier` rather than the old type. Those sites probably already do, if the screens around them were converted together, but I need to check them. I also need to make sure `MonthNavigator` and `UserAvatarRow` accept `Modifier?` in the first position and `Composer` before the changed int. Otherwise this will not compile.

A test should build variant 1 and variant 3 with a distinct `Modifier` instance and a recognizable title or avatar string. It should then invoke the lambda with a composer and assert that the composable receives that same modifier instance in its modifier parameter. It should also confirm the string lands where it belongs, which pins the slot order across the type change. A null modifier case for each variant would cover the nullable cast.